The "sound" preference key is typed as a raw string literal in the barcode scanner. The same pattern repeats elsewhere for other preferences. A typo in one of these places would quietly read a different key. Preference keys should come from one shared place so that every reader and writer agrees.

BarcodeScanActivity plays the beep through soundPool whenever a barcode is detected, but only if Prefs.getBoolean("sound", true) returns true. The key "sound" is a bare string, and whatever screen writes this setting probably spells it separately. If the two spellings ever drift apart, the read falls back to true, and the user's choice to mute is ignored with no error. SharePopup and MainActivity have the same problem with "item-count", "share-popup-show" and the billing-popup prefix. So I'm collecting the keys as constants in a PrefKeys class in com.talvevik.beep and referring to them here as PrefKeys.SOUND_BOOL.

The constant's value has to stay exactly "sound", or settings that users already saved would no longer be found. The default of true stays as it is. I still need to find every other reader or writer of "sound", probably in a settings screen, and switch it to the constant. A test should confirm that SOUND_BOOL equals "sound" and that a stored false stops the beep.